Our dp-to-pixel and toast helpers are called under several names across the UI code. In this promotion dialog it is DensityUtil.dp2px, elsewhere DensityUtil.dp, and toasts go through ToastUtil.show. The same inconsistency appears in the logging helper. The helper classes are being settled on one descriptive name per operation: dpToPx for conversion, showToast for toasts, and logDebug for debug logging. Every call site, including this abstract promotion dialog, needs to use those names so the project builds against the unified utilities. Sizes, margins, icon bounds and messages must not change.

This dialog builds its description rows in code. Each row is a horizontal LinearLayout with an 8dp top and bottom margin, a 15dp square icon, and a 15dp start margin before the white 14sp text. It converts every one of those dp values with DensityUtil.dp2px. The continue button's trailing drawable gets 14dp by 12dp bounds the same way. When the user turns out not to be a member after the purchase check, the dialog calls ToastUtil.getInstance().show with "You are not yet a member". These are plain renames to the consolidated utility names.

The approach is to rewrite each call site to the unified names rather than keep the old names as aliases. Aliases would leave three names for one conversion, which is exactly the drift we are removing. So every dp2px call here becomes dpToPx with the same argument, and show becomes showToast with the same string. The rest of the code stays as it is: the layout structure, the drawable null check, and the 100 ms delayed dismissSafely on the member path.

The same rename has to reach the other dialogs, the guide adapters and the ritual list. Those sites use both int and float arguments, such as 1.5f and 3.5F, so dpToPx probably needs to accept a float without changing how it rounds. The resource-id form of showToast and LogUtil.logDebug also have to exist. I still need to search the rest of the project for leftover dp, dp2px and show calls. A useful test would check that dpToPx returns the same pixel values the old helpers did at a given density, including fractional inputs. It should also confirm that the non-member branch still shows the same message.